Several jobs test classes each carry their own identical copy of the "click this node, or the nearest clickable node below or above it" logic. Any fix to that search has to be made in every copy. We want one shared helper in the test support code so all these tests click nodes the same way.

Right now PeopleEditJobsTest.click, and the click or tap helpers in the other People jobs tests, each define a local recursive `below` that returns the first node in the subtree carrying SemanticsActions.OnClick. If none is found, each then walks up the parents for the nearest ancestor that has OnClick, and invokes that action with non-null assertions. The copies are byte-for-byte the same. The only things that differ afterwards are the settle step (Phone.waitFrames with 700 or 500 frames, or until(500)) and how the node is chosen.

I'll move that search-and-invoke into a top-level clickNearest(node) next to windowNodes in testsupport, importing SemanticsActions there. Each test keeps its own wait after the call, since the wait lengths differ and belong to each screen's timing. I'll move the logic unchanged, so a node with no clickable node anywhere still fails loudly on the `!!`, as before. Each test file then needs the new testsupport.clickNearest import. The SemanticsActions imports those files still carry probably become unused and are worth a look. The existing jobs tests passing unchanged is the check that nothing has changed.